The check for whether a scanned URL belongs to our brand's host is written twice: once in the scan-book-and-study screen and once in the main scan screen. The two copies could drift apart and then accept different URLs. There should be one shared rule that both screens use.

Right now ScanBookAndStudyActivity has its own private static isBrandHost. It splits the host on dots and needs at least two labels, with the second-to-last label equal to "shaishufang". ScanActivity2 has a private method that is character-for-character the same. If only one copy gets changed later, say to allow a new domain, the two scan screens would disagree about which room URLs are valid. I'm keeping the copy in ScanActivity2, making it public static, and removing the one here. The call site that shows sacn_no_book_room_url will call ScanActivity2.isBrandHost instead. I considered a separate utility class, but it would be a new file for one small method. Since ScanActivity2 already owns the logic, the smaller move is enough.

Behaviour stays the same. The empty-host guard still runs first, so split never sees an empty string. A test should pin down that a host whose second-to-last label is "shaishufang" passes. It should also check that a single-label host and a lookalike with an extra trailing label both fail. I still need to check that nothing else calls the removed private copy.